On the batch ("发批量货") tab of the add-order screen, choosing a rounding option in the wipe-money chooser does nothing. The dialog closes, but the order keeps its old ignore-small-change type, and the wipe-money view still shows the previous state. Picking "含税价五元以下抹零" should record that rounding type on the order so that the submitted order and the on-screen amounts match what the shipper chose.

In DeliverAddOrderBatchFragmentV2 the wipe-money view's clickBlock opens a ChooseDialogV1 over the order price list, labelled by each item's title. Its setClick lambda is empty: it takes (s, i) and does nothing. So the selection is dropped, and mData.hugeOrderInfo.ignoreSmallChangeType never changes. The fix is small. In the click handler I write item.value into mData.hugeOrderInfo.ignoreSmallChangeType and then call refreshWipeMoneyView() so the view shows the new choice. The multi-order fragment has the same chooser, and it is also being tidied to use shared OrderPriceLabelMapper and IgnoreSmallChangeTypeSelected handlers. I could reuse those here. For now I keep the batch fragment's inline lambda because the fix only needs that one assignment and the refresh. Whether the shared handler writes to the same field for the batch data model still needs a look before I unify the two.

The test drives the real screen. It stubs queryMobileHugeOrderCommonInfo with backOrderIgnoreChangeSwitch set to "1" so the wipe-money chooser is offered, opens DeliverAddOrderMainActivity, and switches to tab 1. It then invokes the clickBlock of the view found as addOrderWipeMoneyViewNormal, clicks "含税价五元以下抹零", and asserts that the batch fragment's getMData().getHugeOrderInfo().getIgnoreSmallChangeType() is "5". That pins down that the picked item's value reaches the order data, not just that the dialog closes. The test needs an import of AddOrderWipeMoneyView.